In the history's commit details, clicking a tag name (for example in the "closest tags" line) does not select the commit the tag points to, unlike a parent link. Users expect a tag link to take them to the tagged commit in the graph. There is also no way to see an annotated tag's tagger, date and message from the tag menus. Please make tag and branch links select their commit, and add a "Tag Details" entry to the tag menus that shows the tag's tagger, date and message. Lightweight tags should get a short explanation instead.

Today `RepoControlsHelper.showDetail(BranchRef2)` hands a clicked branch or tag link to `owner.revealRef(branch)`, which reveals the ref itself rather than the commit it names. Parent links already go through `owner.revealCommit(commitId, false)`, so from the details pane a parent click lands on a commit but a tag click does not. Separately, nothing in the menus reads an annotated tag's object. The tag's tagger, date and message stay invisible even though the ref store can supply them through `getTagInfos()`.

For the link, I want the ref's commit, not the ref. The snapshot's `UiState` already carries the branches and tags as `RefItem`s with commit ids. So I look the clicked ref up in the union of `getBranches()` and `getTags()` and call `revealCommit(item.getCommitId(), true)`. I could keep `revealRef` and add selection logic there, but other callers probably depend on its current behaviour. Going through the commit id keeps this path consistent with the parent links. If the UI state is null, the ref is not found, or the item has no commit id, the click does nothing rather than failing. The class comment should say that links now reveal the commits they name, tags included.

For the details, I add a `TagDetails` action built on `BranchActions.create`, with id `ActionIds.showTagDetails` and label "Tag Details". The action is enabled only when the tag label clicked in the graph, or else the selected refs-pane item, is a tag. It opens the repository detached, reads the tag info, and shows a message dialog with the id "stdTagDetails" and the title "Tag '<short name>'". An annotated tag with a tagger gets "Tagger: name <email>", "Date: " in the user's date format, a blank line, then the message. A tag info without a tagger shows only the message. A tag with no tag info gets the lightweight-tag explanation. A `RepositoryException` goes to the error dialog. The action has to be registered in `MenuBuilder` next to the other actions so it picks up the shared refresh on state changes.

The test in `CommitDetailsTest` should drive both halves from the UI. I create a repository with a commit "First", an annotated tag `v1` with message "Release one", and a later commit "Second". After selecting "Second", the details should read "closest tags v1". I locate the tag's offset in the `StyledText`, scroll it into view with `setTopIndex`, and send a left-button `MouseUp` a few pixels inside the link. Then I wait until the graph has exactly one selected row whose subject starts with "First". That row proves the link moved the selection to the tagged commit and did not merely reveal the ref. This needs the `Point` import.

For the second half, I open Window > Branches and type "v1" into the refs pane's filter field. A small recursive `refSearch` finds that field as a visible `Text` whose message starts with "Filter or Tag". Once a table shows "refs/tags/v1", I select that row and fire `MenuDetect`. The popup menu isn't reachable from the table directly, so a display filter on `SWT.Show` captures it. Then I trigger its "Tag Details" item. These steps need the `Menu`, `MenuItem` and `Text` imports.

The final assertion reads the texts of the "stdTagDetails" dialog. It checks for "Tag 'v1'", "Tagger: ", "Date: " and "Release one" together. That pins the dialog id, the title format and the annotated-tag branch of the text without depending on the local user name or date formatting.